When a session user has an empty store list, opening the receive detail screen crashes. The sign and receive requests also crash when they are built for such a user. These places should fall back to a null erpStoreId, the same as when the store list is null, instead of crashing.

In CCReceiveDetailActivity the request reads UserSession.getUserInfo().stores?.get(0). A null store list gives a null info and so a null erpStoreId, but an empty list throws on get(0). The existing comment says exactly this. The sign and receive request classes (ReceivedReq, SignSearchReq, ReceiveSearchReq, SignListReq) follow the same pattern in their property initializers, so they throw at construction time. CCSignPreOrderDetailActivity even uses stores[0] with no null check on the list. The cleanest fix is firstOrNull(), which returns null for an empty list and matches what the call sites already do for null. I also make getUserInfo() safe-called so that a missing user takes the same path. Probably it can be null, or that call will at least be harmless. An explicit isEmpty check would add noise at every site.

I update each site together, along with the comments that describe the old throwing behaviour. Tests should check that an empty store list, a null store list and a missing user each give a null erpStoreId with no exception. When there are stores, the first store's id should still be used.